Several test base classes and test files each define their own way of signing a user in, and the copies disagree. Some save a password hash and some don't, and some rename the user while others leave the name alone. Tests should share one sign-in that leaves the app's stored login the way a real login would, so screens behave the same across suites.

Right now CoachTest and LiveTest each have a signIn(tel, name) that finds or creates the user, always overwrites user_name, issues a token, and saves a LoginBean built from AccountApi.signedIn through Gson. That bean has no user_password. MeTest and TextbookFragmentTest instead build the LoginBean field by field from the seeded user; only MeTest sets user_password, and it hashes a literal "123456". HomeFragmentTest takes store.users.get(0). These drift apart, so a screen that reads the saved password or a field only signedIn fills in behaves differently depending on which suite runs it.

I'll put both forms in ServerTest. The no-argument signIn() signs in the seeded 13800000001 user by delegating with a null name. A null name must leave the existing name untouched, which matters for the seeded user. The bean comes from AccountApi.signedIn, and its user_password is set to HashUtils.digestToHex of the user's actual user_pwd, not a fixed string. LiveTest overrides the two-argument form and calls super before its chat login. The other copies go away, TextbookFragmentTest's callers switch from signIn(this) to signIn(), and their unused imports go too. Tests should check that the saved login carries the token, the name and the hashed password.